Every Robolectric journey test repeats the same setup and teardown by hand: it resets the app state before each test and stops the fake server afterwards. That boilerplate is easy to forget or get wrong. Each test class should get this lifecycle in one consistent way.

Today TripMeterTest calls App.reset() at the start of its @Before method, and its @After method stops App.server if one exists, after destroying the LocationService controller. The other journey classes do the same, and in at least one of them the null check is already missing: LocalRoutesTest calls App.server.stop() without it. I want a single JUnit rule, App.Process, that resets the app state before each test and stops the server afterwards. Each class then only declares it as a public final @Rule field. A shared base class is the other way to do this, but a rule composes with the runner and keeps each class's own @Before and @After methods.

In TripMeterTest the @Before keeps enabling the GPS provider, and the @After keeps destroying the service. App.reset() and the server stop leave those methods. I still need to check how rule ordering relates to them. The rule's before step runs ahead of @Before, so the reset still comes first. Its after step runs once @After has finished, so the service is destroyed before the server stops, as it was before. The existing tests should pass unchanged.